When a user resumes a test after an interruption, the interruption-disable analytics event is still built with the old property helpers and sent through the old path. It should follow the shared property helpers and tracking call the rest of the app now uses, so all events stay consistent.

In the test flow's interruption dialog, onResume builds a params map from trackInterruptionDisableUseCase. It starts from an empty map, applies withBaseParams, withTestType, withInterruptionReason and withSdkSetup from the analytics package, and hands a TestInterruptionDisableEvent to analyticsService.send. Other call sites, such as TestEventSender with addDefaultProperties and the sign-up loggers with the app.util toEventProperties, build their properties with the newer helpers and call analyticsService.track. This handler is still on the older route. I keep its inputs the same and only swap the helpers: addDefaultProperties, the app.util withTestType, addStopFailureReason for the reason, and addCount for sdkSetup. Then I call track.

The name addCount for an SDK-setup value is unclear. Before relying on it, I need to check what key it writes and what type it expects, because the property keys may not match the old ones. The same check applies to addStopFailureReason against withInterruptionReason. The onDismissed path is left as it is. A test should pin that resuming tracks exactly one TestInterruptionDisableEvent carrying the test type, the reason and the setup value.